In MainActivity, three strings are built through deeply nested StringBuffer chains: the phone info text in initView, the dd command passed to RootCmd.RootCommand when flashing recovery, and the "recovery file not found" dialog message. Each wraps a new buffer around the toString() of another. The output is correct, but the code is hard to read and easy to break when someone edits the text. The maintainer wants all three expressed plainly, each producing exactly the same string as today, so future edits to wording or paths are low-risk and reviewable at a glance.

Each of the three spots builds its string through nested StringBuffer chains. Each inner buffer holds one or two fragments, calls toString(), and is appended into an outer buffer. For the phone info that takes nine buffers for a string that is only "型号：" plus the Model, the device name, the Android release with the SDK in parentheses, and the system incremental. The dd command is three buffers joining "dd if=", config.RECOVERYPATH, " of=" and config.import_recovery. The dialog message is four buffers joining nothing but literals. The nesting does no work. It is just the same concatenation written inside out, and that is what makes it fragile.

I'm going to use plain string concatenation with + in all three places. For the dialog text, which has no variables at all, I'll merge it into a single literal. The compiler joins adjacent literals, so nothing is built at runtime. A single StringBuilder chain would also work. Plain + is shorter here, none of these strings is built in a loop, and the compiler already emits a builder for it. I'll leave the tv_check_system line as it is. Its single flat StringBuffer is already readable, and this task is only about the nested cases.

The main thing to get right is that every character stays the same. That means the full-width colons, the "\n" separators, the space before "(SDK: ", the closing ")", and in the dialog the "\r\n", the full-width "（" and the ASCII ")" that closes it. Concatenating a null Model or path yields "null" with both approaches, so behaviour does not change there. A test should set known values on info and config and check that the phone info text and the dd command match the old output exactly, and that the dialog message equals the old concatenated literal.